The application object is moving to Kotlin-style property access for its shared database, application context, currency symbol and store filter. Code that still calls the old getter methods on it no longer fits that shape and will stop compiling once the getters are gone. The select-list screen, the report builder, the mini invoice screen and the tests all need to read these values the new way. Nothing the user sees should change: the same rows, labels, balances and currency symbol must appear as before.

Today this select-list activity reaches into SupermarketApp through Java-style calls: getDatabase() for every rawQuery, getContext() to resolve string resources for the fixed lists (customer types, units, honorifics) and for the "tracking code" balance suffix on fund and account items, and getCurrency() once when the screen is set up and again inside the adapter when it builds a balance subtitle. The loaders for skus, persons, person groups, cost groups, catalogs, sku values and attributes, services, invoice costs, accounts, funds, buy_sell rows and stores all open their cursors the same way.

SupermarketApp is probably now exposing these as Kotlin properties (database, context, currency) rather than getter functions. From Kotlin, a property declared that way is read by name, so getDatabase() and friends stop resolving and every caller has to switch. That is the whole need here: keep the call sites compiling against the new shape without touching what they do.

The code suggests two ways out. One is to keep thin getX() wrappers on SupermarketApp so nothing else changes. I would rather not: that leaves two spellings for the same thing, and new code would keep picking the old one. Reading the properties directly is the idiomatic form and makes each call site shorter, so I'm updating every caller in one pass rather than leaving a compatibility layer behind.

Since this is an Activity, it has no `context` property of its own, so a bare `context` would not resolve to the application. Every reference therefore stays qualified as SupermarketApp.context, which resolves strings exactly as getContext() did. The currencySymbol field is still filled once during setup, and the adapter still reads the currency directly when formatting the fund balance line; the form of access changes but the value is the same. The SQL strings, selection arguments, early returns on empty product_id or additionalInfo, and the showNoAccess() gates all stay as they are.

Other callers need the same treatment. ReportBuilder reads the database, context and currency, and also uses the store filter that is appended to the in_out query. That one is a rename as well, not just a property form: getStoreFilter() becomes sqlFilter. ActivityInvoiceMini uses the currency in its table headers and paid/off totals and queries the database for rows and discounts. PersonGroupTest runs raw queries against the database. Other callers probably exist too, so I'll search the whole project for any remaining getDatabase, getContext, getCurrency and getStoreFilter calls on SupermarketApp, and check whether Java callers remain that still need getter-style access.

For tests, the main guarantee is that everything compiles and that behaviour is unchanged. PersonGroupTest already checks that a stored person_group value matches what the select list wrote, and it now goes through the property. A useful extra check would open the select list for funds or accounts and assert that the item name ends with the tracking-code label, the formatted balance and the configured currency symbol. Another would confirm that the unit list still yields its twelve entries with the expected localized names. Together these confirm that string resolution and currency lookup go through the application object as before.